The Samsung clock style picker sheet does not build or work as intended. Tapping a style in the grid should show the progress indicator, fetch that style's package into the clock config folder and then apply it to the widget. Today the tap is wired to a callback from an unrelated billing package. The item holder is also referenced by a name that does not match how the shared holder type is declared. The sheet should compile cleanly and behave like the compose clock sheet, which is being corrected the same way. Until then users cannot pick a Samsung clock style.

Right now `SamsungClockWidgetBottomDialogFragment` inflates `compose_clock_req_dialog_layout`, looks up the RecyclerView and progress view, and builds a two-column grid adapter. Each cell's image view gets a click listener built as `MessageCallback(this, bean, progressView, …)`, imported from `app.billing`. That is not the handler for style taps. The tap should go through the shared clock-style click handler that now lives beside these sheets. For kind 1 it shows `progress`, downloads the style's zip into the `parallax_clock_cfg` directory under the style's name, and hands off to `SamsungClockDownloadCallback`. Its four-argument constructor takes fragment, bean, progress and kind, which matches the argument order already used here. So I swap the constructor, drop the billing import, and make sure the remaining argument is the Samsung kind, probably 1.

The holder is written as `ComposeClockWeatherReqUtil.Holder`, a nested reference. The type is declared under the literal name `ComposeClockWeatherReqUtil$Holder`, which is unclear but is what resolves. I reference it with backticks in both `onCreateViewHolder` and the cast in `onBindViewHolder`, exactly as `ComposeClockWeatherBottomDialogFragment` does.

`findViewById` results are platform-nullable, and `progressView` is passed into a Java constructor and later dereferenced there. I add `!!` to both lookups so a missing id fails at inflation and not later inside a click. The 120dp cell sizing and its link to `SamsungClockItemDecoration` stay untouched.

A test should show three things. Tapping a Samsung style makes the progress view visible and starts a download into the clock config folder under the style's name. Bound cells use the shared holder's `itemBinding`. The selection marker shows only on the cell whose name equals the widget's current `widgetType`.